The call screen misbehaves in several small ways. The auto-dial countdown can show the wrong number, and after reaching zero it keeps ticking into negative values. Calls lasting an hour or more show only minutes and seconds, so the time wraps. A call end that is known to have failed can still be shown as connected if a duration is recorded. Leaving the screen leaves its timers running and the call service bound, and the invalid-data exit path leaves the screen marked as started. All of this should behave correctly and clean up when the screen closes.

The auto-call TimerTask posts an empty message to handleAutoShow and then decrements remainTime on the timer thread. The handler later reads remainTime on the main thread, so by the time the text is formatted the value has usually been decremented already. The countdown therefore shows one less than intended, or skips values. Carrying the value in the message's arg1 at the moment it is posted fixes this without extra synchronization. The task also never stops itself. When remainTime hits 0 it fires handleAutoCall, but it keeps running and posting ever lower numbers unless something else cancels it. Calling cancel() inside run() at zero is the simplest stop and needs no outside reference.

In the call-end handler, status is decided only by whether the stored "Duration" equals "0". A caller that already knows the call failed has no way to force the not-connected result (status 3). I want msg.what == 1 to mean exactly that, and I'll update the comment to match. Whoever sends that message elsewhere probably needs to send what 1 in the failure cases, and that still needs a look.

getTimeText already computes hourStr but only returns minutes and seconds, so anything past an hour wraps. When hourStr is non-empty it should return hh:mm:ss. Calls under an hour keep the mm:ss form, and the doc comment gets updated to say so.

onDestroy currently only calls super. It should tear down the auto-call, call and call-log timers through their destroy helpers, and unbind mCallServiceConnection only if isConnected, clearing that flag so a double unbind cannot throw. noDataExit should clear isStart, since the screen never really started and other code probably checks that flag.

Tests should pin down a few things. getTimeText(75) gives "01:15", and 3600 or more gives an hours form. The countdown text matches the value posted, and the task stops at zero. An end message with what 1 produces status 3 even when the duration is non-zero. Destroying the screen twice, or without a bound service, does not crash.